When a QoS rule is created through the short TPDSetQos constructor (target, name, IOPS limit, bandwidth limit, enable, priority), the IOPS and bandwidth values end up as minimum goals rather than caps. Callers expect them to be maximum limits, so the rule throttles nothing.

Today the short constructor of TPDSetQos hands iopsLimit and bandwidthLimit to the full constructor in the minimum-goal slots and passes -1, meaning unset, for the maximum limits and the latency goal. Its own comment says so. The parameter names say "limit", and callers such as the provisioning jobs pass them as caps. The result is a rule with goals but no ceilings. I'll move the -1 into each minimum slot and put the two values into the maximum slots. The latency goal stays -1, and the enable and priority arguments keep their positions. I'll update the comment to match. I'm not adding a new factory or renaming the parameters, because existing callers should get the behaviour the names already promise.

In ProvisioningJobsTest I'll add a case that creates a vvset, creates a QoS rule on it through the short form with 3000 and 20000, and waits until getQosByVvSet returns a rule. It then asserts that getMaxLimitIops and getMaxLimitBandwidth are exactly 3000 and 20000. That pins down the slot mapping, not just that a rule exists. Other callers of the short form probably need a look in case any of them relied on the old goal semantics.